Several screens and components, including the password-remind confirm-code screen, import Fenix color tokens (FenixRed, FenixMainGreen, FenixAdditionalRed, FenixGray59 and others) from a package called `unnamed`. These should resolve from the app's theme package, like the text styles already do, so the imports are consistent and the code builds against the real theme.

Right now this screen pulls its typography from com.fendedex.fenix.v2.presentation.theme but takes its colors from `unnamed`, under lowercase aliases such as fenixRed and fenixGray59. It is unclear why that package name is there. It probably means the color constants are not where the theme package expects them to be, and every other screen and component that uses the same pattern has the same problem. I'm keeping each alias exactly as it is. That way the composable bodies that reference fenixAdditionalRed, fenixGray59, fenixMainGreen and fenixRed stay untouched, and the only change is the package each import points to.

The same retargeting applies to the other callers: the account-delete screens, the alert UI, the phone-input states, password strength, the requirement rows and the text fields. I still need to check that the theme package really declares every color referenced, including FenixGrayEF, FenixGrayBE, FenixGray75, FenixLightOrange, FenixYellow and FenixDarkGray. A compile of the whole module is the real test. It should show that no reference to `unnamed` is left and that every alias resolves.